When a form is finished, the next list starts before the form's answers are saved, so whatever runs next can see incomplete data. With feedback enabled, scoring is also started from inside the form itself. The next step, including any feedback report, should only start once the form's data is saved and logged.

Right now the "klaar" action calls nextlijst.doNext() first. Only after that does it fill cdljava.pers.databuffer, call saveElementen and saveData, and write the Testafname line to the log. Right after saveData, if ndOptions.opt.feedback is set, it creates new scoren(2) itself. The next list therefore runs while this form's answers are not yet in the saved data, a scoring step runs before the Testafname line is logged, and the scoring is tied to this one form rather than to the order of the flow. I will move the doNext call to after saveData and the parent.logfile call, still guarded by nextlijst != null, and keep dispose as the last step.

I will also drop the direct scoren call. The comment at the new call site says that with feedback the report starts as part of the next step, so the sequence should probably decide when it runs, and factorscores drops its own scoren call in the same way. I still need to confirm that doNext really reaches scoring when feedback is on, or the report will silently disappear. A test should check that the saved data holds this form's answers before the next list opens, that scoring runs exactly once with feedback enabled, and that a form with a null nextlijst still saves and closes.